Several methods in the VIP purchase screen have names that don't match what they do, which makes the page hard to follow and easy to misuse. The one that reads the intent extras (such as the back flag) is named after a loading dialog. The one that decides how to leave the page is named after adding to a user app count. The handler for the Alipay result string is called "create init dialog". The teardown step that cancels the pending payment is named like a loading-dialog setup. Each should be named for what it actually does, with no change in behaviour.

Right now the activity's setup calls initNonCancelableLoadingDialog, but that method only pulls the extras bundle from the intent and sets isBack from KEY_IS_BACK. The comment above the call already says it sets isBack and must run before onUserInfoChanged uses the flag. Both onBackPressed and the navigation-bar left button call requestAddUserAppNum. Its body picks between leaving at once, showing the promotion dialog, showing the keep-user dialog, or finishing. aliPay sends the PayTask result string to createInitDialog, which parses a PayResult and branches on the status codes. onDestroy calls initLoadingDialog, which only disposes payDisposable if it is still live.

None of these names describe their method. Nothing is broken at runtime. The issue is that someone reading onDestroy would think a dialog gets built during teardown, and someone reading the click handler would expect a counter or network call rather than exit logic. So I'll rename each to its real job: readIntentExtras, handleExit, handleAliPayResult and disposePayment. I'm keeping every call site and method body exactly as it is. I'm not going to restructure the exit flow or merge the extras reading into onCreate. That would mix a behaviour change into what should be a pure clarity fix, and the ordering comments (extras before refreshUserView, disposal before super.onDestroy) depend on those calls staying where they are.

The comments that name the methods have to follow the rename. One in onBackPressed says super is not called and the method decides whether to close or show a dialog. The other, in aliPay, says where the result string goes. Left alone, they would point at names that no longer exist. The back-press comment is still correct that super is deliberately skipped.

Three of the four methods are private, so only this class can call them. createInitDialog is public, so I need to search the project for outside callers, or reflection, before renaming it. I expect there are none, and if so nothing outside this class should change. I'll also check that no other method in the class already uses any of the new names.

Behaviour should stay the same, so a test would pin the existing contract rather than anything new. A back press and a tap on the left navigation icon should both reach the same exit decision. The Alipay result codes should lead to the same outcomes as now: "9000" triggers the order check, "4000" and "4001" show their toasts, "6002" hits the last branch, and other codes such as "6001" show nothing. onDestroy should still dispose an active payDisposable before the superclass teardown. Beyond that, a clean compile is the main check for a rename.